The MessageConsumer class has picked up small readability problems that make the reflection and async delivery paths harder to follow than they need to be. A few local names mislead. The variable holding a freshly constructed object is called sender, and several results and values are named a or ee. There are also redundant casts and temporaries that add nothing. The class should read cleanly and say what each value is, with no change at all in behaviour, so that later work on instance creation and dependency tracking is easier to review.

In the instance-creation path, MessageConsumer calls constructor.newInstance(args) and stores the result in a local named sender. It then writes decoded member values into that object with field.set and returns proto.encodeInstance on it. Elsewhere in the class, sender means the receiver of a method call. invokeFn takes a parameter named sender and invokes the method on it. Reusing the word for a newly built object is misleading. I'll rename it to instance, which matches what encodeInstance is given and what the instanceId and instanceType arguments describe.

The delivery helpers have the same problem on a smaller scale. deliverVarGetResult and sendVarResult take the fetched value as a parameter called a. executeAndDeliver stores the API result as a and catches the exception as ee. I'll rename these to value, ret and e. Only the local and parameter names change; the public static signature of deliverVarGetResult keeps its parameter types and order. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The error branch still wraps the caught exception in a RuntimeException before passing it to next, exactly as now.

A few expressions carry weight they don't need. In both dependency checks, the value from argMap.get("_type") is cast to String before "instance".equals is called. The cast serves no purpose, because equals accepts an Object. It is also slightly harmful: if _type ever held a non-String value, the cast would throw ClassCastException instead of simply failing the comparison. Dropping the cast keeps the true and false results identical for every String or null value, and makes the non-String case fall through quietly. That is a small behavioural widening, but only in a case that should not arise. The _instanceId casts stay, since that value really is used as a String.

In the static-field getter, clsName is a pure alias of serviceName, so I'll pass serviceName to Class.forName directly. In invokeFn, the temporary ret is assigned and immediately returned. Returning the conditional expression directly is equivalent, and both branches, the no-arg invoke and the varargs invoke, stay as they are.

I considered folding the two nearly identical dependency-extraction blocks into a shared helper. That would change structure rather than just naming, and the two sites differ in what they log and in how they index the args. I'd rather keep this pass purely cosmetic and leave any consolidation for a separate, reviewable step. The ProtoImpl cleanup, which swaps fully qualified java.util.Collection and java.lang.reflect names for imports and reuses argType instead of re-reading arg.getClass(), is a similar tidy-up in the same spirit. I'll confirm argType is the runtime class there so the declared-fields walk still sees the same fields.

Since nothing should behave differently, tests should pin existing behaviour rather than new behaviour. Constructing an instance with members should still set those fields and encode the instance with the given id and type. A method argument or member value shaped as a map with _type "instance" should still record a dependency, and other _type values should not. Reading a static field should still return the encoded value. A var-get result with an error should forward the error, and one without should forward the encoded value. A failing API call in executeAndDeliver should still deliver a RuntimeException wrapping the cause.